The list data class for HTTP-backed lists refers to its builder and its post-parse callback through odd dollar-sign type names, which callers cannot write or implement in ordinary source. New list screens, such as the tag and weekly wallpaper lists, need to create list data and plug in a handler that runs after the JSON is parsed. The builder and callback should be usable as `VSHttpListData.Builder` and `VSHttpListData.PostHandler`, so the list code compiles cleanly and handlers can be written against them.

Today `VSHttpListData` stores its callback in `mPostHandler`, typed as `VSHttpListData$PostHandler`. Its builder constructor takes a `VSHttpListData$Builder`, and `getPostHandler()` returns the same dollar-named type. It is unclear what those names resolve to. Callers cannot spell them as normal Java types, so anything that wants to build list data or supply a handler, for example a `DefaultPostHandler` handed to a presenter builder, has nothing proper to implement or construct.

I will define both types as members of `VSHttpListData`: a static `Builder` and a `PostHandler` interface with `onPostHandle(VSHttpListData<?> result)`. I could put them in separate top-level files instead. Keeping them nested ties them to the one class that uses them. It also lets the constructor read the builder's protected fields (`mHandler`, `mItemType`, `mPage`, `mItems`) directly, without getters.

The builder stays loosely typed. `setItemClass` takes any `Class<?>`, and `build()` returns a type inferred at the call site through an unchecked cast. So a wrong item class or a wrong target type only fails when the result is used. `setItemClass` is documented as required but nothing enforces it. `setItems` keeps the caller's list by reference rather than copying it. I will document these behaviours rather than tighten them now, because existing callers probably rely on the loose typing.

Every handler implementation and every place that constructs list data will probably need its imports and type names updated to the nested names; I still need to check them. A test should build an instance with an item class, page, items and handler. It should then check that `getPostHandler()` returns that handler and that the item list is the same object passed in. It should also check that parsing calls `onPostHandle` with the list data, as the interface's doc comment says `onJsonParsed` does.